The certificate, document and audit list screens cast each tapped row to Serializable before passing it to the detail screen. The cast is noise that triggers redundant-cast warnings. Clean it up so the same objects still arrive under the same extra keys.

When a row is tapped, CertificateActive puts certificatesList[position] into the intent under "dbCertificate" with an explicit "as Serializable" cast. AuditSubmitted, AuditForm, DocumentsActive, DocumentsExpired and MemberCertificateExpired do the same for their own lists. The row classes, such as DBCertificates, probably already implement Serializable, so the cast does nothing. Each file also imports java.io.Serializable only for that cast. I want to drop the cast and the now-unused import in every one of these fragments together, so the pattern does not linger in some of them.

Before removing it, I need to confirm that each row type implements Serializable. If one also implements Parcelable, the putExtra call could become ambiguous or pick a different overload. The keys and the indexing into the list last handed to the adapter stay the same. A check should confirm that each detail view still reads back the same object under its key.